The landing screen's tiles below the home slider do not follow their list when it changes size. A longer list does not show its extra tiles, and a shorter list leaves stale tiles behind. Also, the adapter holds on to the caller's own list, so later changes by the caller leak in unannounced. Grow and shrink should both work, and the slider test should cover it.

Today LandingAdapter.setItems stores the caller's list as is. It then calls notifyItemChanged for rows 1 through the new list's size, leaving out the header row 0. That is only correct when the size stays the same. On a larger list the rows past the old end get change notices for rows the RecyclerView never had. On a smaller list nothing announces the removal of the trailing rows, so the view and the adapter's count fall out of step. Since the list is shared, the caller can also change it later without any notification at all. My fix is to keep a copy, read the old size before replacing it, and send notifyItemChanged only for the rows both lists have (1 to the smaller size). The rest goes out as one notifyItemRangeInserted or notifyItemRangeRemoved starting right after the common rows, offset by one for the header. I'd rather do this than call notifyDataSetChanged, because that would rebind the header and could disturb the auto-advancing slider pager.

The test should go on from the existing slider checks in SliderTest. It feeds the adapter three tiles and then one, each a WebviewEntry around a WebviewContent, and lays the recycler out each time. It idles the main looper about a second so the removed tiles can finish their fade-out animation. Then it checks that the child count equals one header plus the tile count, which exercises both the insert path and the remove path.